The plafond movements screen is broken. The fragment listens to the view model's error stream instead of the plafond history state, so the loading spinner, the error handling and the list of movements never react to the history actually loading. It also uses helpers and layout fields that do not match the rest of the app. I want the screen to show the loader while history loads, a toast followed by a return to the previous screen on failure, and the movements list, or the empty message when there are none, on success.

Inside its STARTED-scoped collector, the fragment collects `viewModel.errorFlow` but switches on `EvsViewModel.PlafondHistoryState` cases. This is the root of the problem: the collector is attached to the wrong flow. The state it expects comes from `plafondHistoryState`, so I will collect that. The loading branch matches `PlafondHistoryState.Empty`, but the state it should react to is probably `Loading`, so I will match on that. The existing comment about Empty standing in for loading is now out of step with the code and needs a look. I am keeping the `repeatOnLifecycle` scoping so the binding is touched only while a view exists.

Several references in the body also do not fit the project. `MessageUtilsInstance.showToast`, `ErrorReporter.instance().report` and `toArrayList` are the suspects. For the toast I will use `Analytics.showToast`, which probably offers the same call shape; that still needs checking. For the swallowed back-navigation failure I will use `FirebaseCrashlytics.getInstance().recordException`, so the error is still reported but does not cancel the collector. The items go to the adapter as a plain `ArrayList(items)`. The empty view is an included binding, so its view is `root`, not `rootView`. If `rootView` resolved to a View's window root, toggling it would hide far more than the empty message. The text field in that layout is probably `titleTv`, not `messageTv`. I also need the `FragmentMovementsPlafondBinding` import. The adapter is changing alongside: its date formatting now uses SimpleDateFormat, and its view lookups are now non-null, so constructing it with a context and an ArrayList should still hold.

A test should feed the view model states and check three outcomes. Loading should show the progress bar and set refreshing. An error should hide the progress bar, stop refreshing, show the toast and trigger back navigation, even if that navigation throws. Success with an empty list should show the empty view, and with items should hide it and give the recycler a new adapter. On success, nothing should be updated while the context is null.